NotificationMenuItems, like several other custom views, reads its XML attributes by raw positional numbers. These silently break if the attribute order in the styleable declaration ever changes. Attribute reads should refer to attributes by name, so reordering or adding attributes cannot scramble icons, names or dividers.

Today NotificationMenuItems pulls four values out of the TypedArray for R.styleable.MenuItems using literal indexes. Index 0 is the check image, 1 the icon, 2 the divider flag and 3 the name, and a comment explains that mapping. Those numbers only stay right while the order of the generated styleable array matches the comment. That order is decided by the build, not by this class, so adding or reordering an attribute in MenuItems would hand the icon id to the check image, or the wrong string to the name, with no error. The generated R.styleable.MenuItems_* constants carry the same positions but follow the declaration automatically. I use those instead of keeping the comment and hoping it stays true.

Behaviour should not change. The -1 fallback for resource ids and the false default for menuLine stay as they are, and I keep the note about -1. MenuItems, BackgroundMenuItems, MenuWomanItems, ReferenceItems, UserItems, AlertMenuItems, AlertBigItemsButton and PrivateModeItems use the same pattern and should move to named constants together. Their comments that mention indexes also need rewording. A useful test inflates each view from XML with known attributes and checks that the icon, name, check image and divider visibility land on the right child views.